The Dialog composable only covers the area of whatever contains it. When a list row or other small container shows a dialog, it is squeezed into that space, and the rest of the window stays undimmed and still takes clicks. A dialog should always cover the whole window, dim it and block clicks behind it, no matter where in the UI it is composed. Enter and Escape must keep working as before.

Right now Dialog draws a Box with fillMaxSize and a background of skrimColor. That makes it modal only within its parent's bounds. Composed from inside a row or a list cell, the scrim and the dialog shrink to that cell, and everything else in the window stays live. The fix is to stop relying on the caller's layout. I'll wrap the existing Box in a Popup, centred with Alignment.Center and given PopupProperties(focusable = true). A popup gets its own layer sized to the window, so fillMaxSize then covers the whole window. Focusable is what lets the popup take key events, so Enter and Escape still reach the keyboard handling without depending on focus in the parent hierarchy. The alternative would be asking every caller to hoist the dialog to the root, which is easy to forget and spreads the concern around.

Only the wrapper and the KDoc change; the content stays as it is. The Popup and PopupProperties imports are needed. Tests should compose a Dialog inside a small box and check that the scrim spans the window bounds and that clicks outside the dialog do not reach content behind it. They should also check that Enter triggers onPrimaryAction and Escape triggers onDismissAction while the popup has focus.